The user page keeps a floating copy of its tab bar that appears once the header scrolls away and hides again at the top. The scroll handler that syncs the two bars still uses selection calls (selectTab, getSelectedTab, checkTab) that no longer fit the checkable-group style the tab widgets and other listeners use. The sync should go through the same check and checked-id calls as the rest of the code, so the chosen tab still carries over in both directions and the page keeps building and behaving as it does now.

The scroll listener has two branches. Past the header, if floatingTabs is GONE, it reads tabGroup's checked id and maps tabBlog, tabAttention, tabFollowed or tabFav to the matching id on floatingTabs: blogFreshView, attentionFreshView, followedFreshView or favFreshView. Then it makes the bar VISIBLE. Back at the top, if floatingTabs is VISIBLE, it reads the floating bar's current id, maps it back to the main tab id, and sets the bar to GONE. The two bars use different id spaces, which is why the mapping exists. The trouble is only the method names: floatingTabs.selectTab, floatingTabs.getSelectedTab and tabGroup.checkTab do not match the check / getCheckedId style used elsewhere, for example tabGroup.getCheckedId here and the RadioGroup listener for the search tabs.

I am keeping the mapping and visibility logic as they are and only switching both directions to check and getCheckedId. I considered adding thin wrapper methods on the tab widgets so the old names keep working, but that leaves two names for one operation. The neighbouring listeners are moving to the new naming anyway.

Edge cases stay the same. If the checked id matches none of the four tabs, nothing is checked, but the bar still shows or hides. One point needs a look: if these widgets notify their checked-change listeners when check is called, syncing may trigger the tab click path and its loads on the other bar. I should confirm that matches what selectTab/checkTab did. Callers of the old names elsewhere probably need the same update. A test should scroll down with each tab checked and assert the matching floating id is checked and visible. It should then scroll back up and assert the main tab is restored and the bar is GONE.